The maintenance reminder screen keeps the parsed threshold in a local named `kilometerStr`, which is a Double, not a string. The misleading name makes the unit-conversion code harder to read. Rename locals like this across the vehicle screens so the names say what the values hold.

In MaintenanceReminderActivity, when `vehiclePannelSetting?.threshold` is not null or empty, the code runs it through `NumberUtils.multiply(..., "1").toDouble()` and stores the result in `kilometerStr`. When `appUnitStr` is "mile" it shows `km2mile(...).saveTwo()` with " mi". Otherwise it shows `saveOne2()` with " km". The value is a Double in kilometres, so the "Str" suffix is wrong and makes a reader expect text. I rename it to `kilometers`. The expression, the branch on `appUnitStr` and the formatting stay the same, and so does the "--" fallback. Renaming is enough here. Changing the type or reworking the conversion would alter behaviour for nothing.

This is part of a wider naming cleanup. In the garage screen, `appUnit`, `currentAreaInt` and `gas1` get clearer names. In the binding screen, the decoded response called `gson` is renamed to `bindRsp` to match. Those are separate files. Here the only job is to rename every use inside the block, which is two uses. A test should check that a threshold produces the same mi and km strings as before.